Our Robolectric UI tests press buttons and tiles by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or detached, so a screen where the control cannot actually be tapped still passes. The tests should press controls the way a user could, and fail when the control is not really clickable. That way they catch layout and enabled-state regressions, not just listener wiring.

Today, MenuTest sets the end date and time through the DatePickerDialog and TimePickerDialog. It calls performClick() on each dialog's BUTTON_POSITIVE, then on the online/offline toggle, and waits for its label to change. performClick() only runs the OnClickListener. It checks nothing about whether the view is visible, enabled or attached. If a dialog button or the toggle ever ended up hidden or disabled, the test would still pass. The same pattern appears across the other UI tests: dashboard tiles, the Accept buttons in order lists, bottom-navigation items, the Submit buttons on forms, and the journey button in the trip flow.

Robolectric's ShadowView.clickOn checks that the view is visible and enabled before clicking. As far as I recall, it also idles the main looper afterward. I'll import it statically and replace every direct performClick() with clickOn(view), in MenuTest and in its sibling test classes. I won't write my own helper or add isShown() assertions before each click, because Robolectric already provides this check in one call. I'll keep the explicit shadowOf(Looper.getMainLooper()).idle() calls after the dialog clicks, since they are harmless. In some places the lookup can return null, for example withText(...) in the lead dialog. There clickOn will fail loudly, which is what we want. Each test should still reach the same end state, such as is_offline being 1 on the server after the toggle.